The GlideApp entry point still calls into classes and methods with unclear short names (c_2, d_2, e_2, and single letters such as d, v, E, z). They don't read as Glide's public API, so it's hard to tell which Glide call each method forwards to. Probably the file also fails to build against the real Glide and AndroidX libraries. Every static method here (get, tearDown, enableHardwareBitmaps, both init forms, both getPhotoCacheDir forms and each with overload) should forward to the matching, readable Glide call. The signatures callers use must stay the same, so the rest of the app compiles and loads images as before.

GlideApp is a static-only facade with a private constructor. Each method passes its arguments straight to one static method on c_2 and returns the result, if there is one. The with overloads also cast that result to GlideRequests. The parameter types are unclear too: init takes c_2 or a context plus d_2, and one with overload takes e_2. I can only work out what each call does from the argument shape and the comments. The job is to map each one to the real Glide call: get(Context), tearDown(), enableHardwareBitmaps(), init(Glide), init(Context, GlideBuilder), the two getPhotoCacheDir forms, and with(...). The types become Glide, GlideBuilder and androidx FragmentActivity.

I don't want to add an alias layer or keep the short names behind wrappers. That would only move the unclear names somewhere else. The plain approach is to import the real types and call the real methods by name, keeping every GlideApp signature so callers don't notice.

The overloads need the most care. Each with variant used a distinct letter (E, z, B, A, D, C), but once they're all Glide.with, the compiler picks the target from the static type of the argument. That should still route correctly. FragmentActivity is more specific than Activity, and the deprecated android.app.Fragment and androidx Fragment overloads each take their own parameter type. I also have to be sure the androidx Fragment import still refers to the androidx class, and that the framework fragment stays written out in full. The getPhotoCacheDir pair works the same way: with or without a cache name. The GlideRequests casts stay, so each with call still throws ClassCastException unless Glide hands back a GlideRequests. That depends on the app's Glide module being set up properly.

Other code has to follow. GlideCustomModule should extend AppGlideModule and override registerComponents with Glide and Registry, using prepend to register GlideLoader.Factory for String to InputStream. Other screens that touch ConstraintSet and TransitionManager in the same way need the same kind of renaming, and anything else that imports the short names still needs a look. For a test, I'd pin down that the project compiles, that GlideApp.with(context) returns a GlideRequests without throwing, and that get followed by tearDown and another get returns a fresh Glide instance.